Tapping the map while its image is still reloading can crash the app. The tap handler reads the image's size to work out which stand was hit, but the image may not be there yet. A tap during reload should be ignored quietly rather than crashing.

The tap handler in MapFragment takes x and y as fractions from 0 to 1 of the displayed image. It multiplies them by mSrcBitmap.getWidth() and getHeight() to get pixel coordinates, and checks those against the MapRecord entries. If mSrcBitmap is null, that multiplication throws. This probably happens while the image reloads and the field has been cleared but not yet set again. Nothing in the handler guards against it. The simplest fix is to return early when mSrcBitmap is null, before any coordinate math.

The early return has a side effect. The old selection is not cleared, so the marker stays in place. I think that is right for a tap that can't be resolved, because a tap outside every stand is the only case meant to hide it. Checking the listener's registration instead would be more fragile than checking the bitmap at the point of use. I'll update the comment to say reload-time taps are ignored. A test should call the tap handler with a null bitmap and check that it neither throws nor changes the selection.